The location bridge performs its null checks through a project-local `runtime.Intrinsics` helper. It passes the parameter name first and the value second, which does not match the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other classes in the app are being moved to the standard helper in its usual form, so this file is now the odd one out.

The bridge's constructor, `onLocationChanged`, and the static result callbacks (`onLocationSettingsResult`, `onProviderCheckResult`, `onRequestPermissionsResult`, `sendResultToPage`) should check their non-null parameters and expression values the standard way, with the same checks as today. That keeps null failures consistent across the app, and the file should still build once the local helper is no longer relied on.

Right now `LocationBridge` imports `Intrinsics` from `runtime`. Every parameter check in the constructor, `onLocationChanged`, and the four static callbacks is written as `checkNotNullParameter(name, value)`. The checks on values produced by calls, such as the three activity-result launchers and `requireContext()`, use the same order with `checkNotNullExpressionValue`. The name argument is always built at runtime from a `StringDecoder` or `StringUnscrambler` call with a seed-dependent conditional. I don't need to understand that string, only to keep it as the message argument. One call, `Intrinsics.checkNotNull(locationManager)`, takes just the value.

The need is consistency. Sibling classes such as `PermissionManager`, `FrameResultHandler`, `DialogClickListener` and `CameraErrorObserver3` are switching from `Ha.Intrinsics.f`/`e` and `Ha.r_2.f`/`e` to `kotlin.jvm.internal.Intrinsics`. There the value comes first and the descriptive name second. This bridge uses a differently named local helper with the reversed order. Leaving it as-is keeps a second null-check convention alive and ties the file to `runtime.Intrinsics`.

I considered keeping the local class and only renaming its methods, or adding an overload that accepts either order. That would preserve the split the rest of the app is moving away from. The standard class already has `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and a one-argument `checkNotNull(Object)`. So the cleanest route is to change the import and swap the two arguments at each call site. The `checkNotNull(locationManager)` calls should then compile against the standard class unchanged.

On edge cases: swapping arguments changes Java's left-to-right evaluation order. The value is now read before the name string is built. Every value here is a local, a parameter, or a field just assigned (`settingsLauncher`, `permissionsLauncher`, `enableLocationLauncher`), so reading it has no side effects. Each `key = seed()` assignment still happens on its own line before the call, so the decoder inputs stay the same.

Reversing the order also matters for types. The standard methods take `(Object, String)`, so passing a `Fragment` or `Location` in the string slot would not compile. Any call I miss will therefore show up at build time rather than misbehave quietly. On a null value, the standard helpers probably throw a `NullPointerException` that carries the name string. I should confirm that the old helper's failure type matched, in case anything catches a specific exception. `onLocationChanged` wraps its check in a `try`, so I should look at what that `catch` handles.

Beyond this file, the other classes are getting the same treatment. After the switch I need to check whether anything still imports `runtime.Intrinsics`, and delete it if nothing does. Tests should pin down a few things. The constructor throws `NullPointerException` for a null fragment or null callback. Each static callback rejects a null `this_` or null `result`. Non-null arguments pass through untouched, so a granted-permission path still reaches `setThreshold` and `sendResultToPage` still posts to the page when `getView()` is non-null.